The request type behind the RP cookie authentication flow is called `AuthRequest2`. The name says nothing about what the class holds. It reads like a leftover copy of `AuthRequest`, and it does not match its own nested `RpCookieAuthenticationRequestBuilder` or the activity that uses it. I want the class to carry a name that says it is the RP cookie authentication request, with every reference updated. Behaviour, including JSON save and restore, must stay exactly as it is.

Today `RpCookieAuthenticationActivity` holds its request in a field typed `AuthRequest2`. It builds the request through `AuthRequest2.RpCookieAuthenticationRequestBuilder`. It rebuilds the request with `AuthRequest2.fromJson` when it adds the `authotp` value, and with `AuthRequest2.fromJsonString` when it restores saved state. The builder's name, the field names and the endpoint key (`rpCookieAuthenticationEndpoint`) all say this is an RP cookie authentication request; only the class name doesn't. So I am renaming the class to `RpCookieAuthenticationRequest` rather than adding a subclass or an alias, which would keep the confusing name around. It is a pure rename. I am not renaming the builder class or the static methods `fromJson`, `fromJsonString` and `newRandomState`, and the JSON keys stay as they are. That means state saved by the old code under "authRequest" still deserializes the same way.

Beyond the activity, the class file itself has to change: the declaration, the return types, the local variables and the `{@link}` Javadoc references. `AuthRequest`'s builder also calls `AuthRequest2.newRandomState()` for its default state, so it needs updating too. I should search the project for any remaining `AuthRequest2` mentions, such as other activities, tests or ProGuard/keep rules that name the class. A test should pin down that `toJson` followed by `fromJson` or `fromJsonString` still returns a request with the same state and URIs.